In the device list, each row's bookmark spinner can send the wrong bookmark to the server. When a search or list update reuses a row for another device, that row's spinner reports the new device's bookmark, and the app can save it as a change, sometimes on the device the row used to show. Also, after a user changes a bookmark and then picks the original one again, that second choice is silently dropped. Bookmark updates should be sent only when the user really changes the bookmark of the device the row shows now.

Today onBindViewHolder captures both ic2Device and lastBookmark when it binds a row, and the spinner's OnItemSelectedListener compares the picked item against lastBookmark. That comparison exists to swallow the spinner's first report of its own selection. Both captured values go stale. When the row is rebound to another device, a late selection event can reach the old listener, which then sees a bookmark different from the old lastBookmark and calls listener.onBookmarkSelected with the wrong device. Likewise, once the user moves from star to circle and the data refreshes without a rebind, choosing star again equals lastBookmark and is ignored.

So I will stop relying on the device and bookmark captured at bind time. Inside onItemSelected I will ask the holder for getBindingAdapterPosition and look the device up in sortedDeviceList at that position. I will compare the picked bookmark with that device's current getBookmark() and, if they differ, report that device. If the position is NO_POSITION, meaning the row is being removed or not yet laid out, I send nothing. Keeping setSelection based on ic2Device.getBookmark() at bind time is still right. I will drop the lastBookmark local.

The test should cover three things. Re-selecting the original star after circle must reach the server and survive the next poll. Filtering the search so a row gets bound to another device must leave every device's tags on the server unchanged. Checking all devices' tags together, not just one device, catches a write that lands on the wrong device.